The comments on the "relative" branch of the query parameter translator describe MOTimeValue units by raw numeric codes 0 to 3. The branch itself compares against the named unit constants. Please make the comments describe the units by name so they cannot drift from the code.

For the "relative" qualifier, the translator defaults to RELATIVE_VALUE_CONDITION. When the wrapped value is an MOTimeValue, it reads units() and compares it against MOTimeValue.HOURS and the other named constants. The comments, however, list the codes as literal numbers, 0 through 3, mapped to hours, days, months and years. If the numeric values in MOTimeValue ever differ from that list, or change later, the comments give the wrong picture while the code stays correct. Rather than check and keep the numbers in sync, I'll restate the fallback comment in terms of HOURS, DAYS, MONTHS and YEARS and drop the separate line that enumerates numeric codes.

This is a comment-only change. Behaviour stays the same: the generic relative condition is still returned when there is no MOTimeValue or the unit is not one of the four. No test changes are needed.